The device event class `DeviceEvent2` and the device manager `DeviceManager2` have names that say nothing about what they do. They sit beside `DeviceEvent`, `DeviceEvent3` and `DeviceManager`, so readers cannot tell them apart. Their names should describe their roles: one carries device state events and the other holds the set of known devices. Subscribers, the lost notifier and the tests should keep working unchanged.

Right now the charge screen test loads devices through `DeviceManager2.getInstance().loadDevices()`. It fakes WeChat's "nothing was paid" answer by posting `new DeviceEvent2("", 1017, false)` on the `EventBus`. `BaseActivity`, `BaseFragment` and `LostNotifier` subscribe with `toObservable(DeviceEvent2.class)`, and `LostNotifier` takes a `DeviceManager2` in its constructor. The "2" only separates these from `DeviceEvent`, `DeviceEvent3` and `DeviceManager`, which all still exist. I'm renaming the event to `DeviceStateEvent` and the manager to `DeviceRegistry`, since that is what they are. I'm not folding them into the older classes, because those have different shapes and consumers, and merging them would change behaviour rather than just names.

This is a pure rename. The constructors, `getInstance()`, `loadDevices()`, `addDevice()`, `getDevice()`, and the `eventType`/`deviceAddress`/`args` fields all stay the same. Every import and reference has to move together: the base activity and fragment subscriptions, `findMTDevice`, `LostNotifier`'s field and constructor, and the `AppManagerTest` and `AddDeviceActivityTest` usages. Any other user, such as the place that constructs `LostNotifier`, probably needs the same update. The bus dispatches by class, so if one poster or subscriber is missed, that spot fails to compile rather than silently dropping events. The existing tests, including the 1017 pay-result path, should pass unchanged against the new names.